The Unity plug-in now reports scene-asset loading, greeting-friends playback and My Home events (sticker add/remove, photo saves, config JSON, download status and progress, VR film recording, unsaved changes) back to Android, but the bridge only handles the older general callbacks. The greeting and My Home screens therefore never hear from Unity, and the loading spinner over the player never clears once a scene finishes. Those callbacks should reach whichever screen is open, and finishing a scene should clear its spinner. A callback with no screen listening must not crash. The Java package should also be renamed from `com.telmetia.boomoji.Unity` to the lowercase `com.telmetia.boomoji.unity`.

Today `BooMojiUnityPlus` keeps one static `IunityPlusChangedListener`, set through the instance method `addChangeListener`, which replaces any earlier one. Its static forwarders, such as the one for `UnityDialogCallbackType`, call that listener directly with no null check. That works while a main screen is always registered. It fails for the new events Unity sends. Some belong to the greeting-friends screen, some to My Home, and one, the notice that a scene's models and assets are loaded, matters to all of them.

I don't want to pile every new method onto `IunityPlusChangedListener`. Each screen would then have to implement a long list of callbacks it never uses. So I'm adding two more interfaces, one for greeting friends and one for My Home, each with its own static slot and setter. The main interface only gains the callbacks that really are general: scene loaded, feature item lock, feature changed and the native add-page request. The slots follow the existing pattern, one listener at a time, with a new one replacing the old and null clearing it. That keeps them consistent with `addChangeListener`. The sticker bridge keeps lists of listeners, but there every `unityclass` adds its own pair, which isn't the situation here.

Every new forwarder checks for null before calling. Screens clear their listener when they close, and Unity can still send a late callback after that. The older forwarders stay as they are. A few Unity-facing names differ from the listener method they call: `MyHomeDownStatus` goes to `UnityDownStatus` and `MyHomeDownloadProcess` goes to `UnityDownloadingProcess`. I assume that is so they don't collide with names the main bridge already uses for its own download callbacks. The static method names have to match exactly what the Unity side calls, so I keep its spelling, including `UnityCallbacFeatureChanged`.

The scene-loaded callback does more than forward. `MyUnityPlayer` gets an `addLoadingView` that covers the shared player while a scene loads. That view has to come off when Unity reports the scene as ready. `loadSceneAssetsComplete` looks up the current `unityclass` and its player view, checking both for null, and asks it to remove the loading view for that scene name. The removal only happens if the name matches the scene the spinner is waiting for. That way a late completion for "Home" doesn't clear a spinner put up for "MyHome". After that it notifies all three listeners, skipping any that are null.

The package rename touches every file in the folder and every import of these classes. The Unity plug-in probably refers to the bridge by its fully qualified class name, so the Unity-side reference needs a look too. Otherwise the static callbacks will silently stop arriving. The greeting and My Home screens need to implement their new interfaces, register on open and pass null on close. Every existing implementer of `IunityPlusChangedListener` now has to implement four more methods.

Tests should cover these points:
- Each static forwarder reaches the right listener with the argument unchanged.
- Every new forwarder is a no-op with no listener set and throws nothing.
- Setting a second listener replaces the first.
- Setting null stops delivery.
- `loadSceneAssetsComplete` works when there is no `unityclass` or no player view.
- It removes the loading view only for the matching scene name and leaves a newer scene's view in place.
- It reaches all three listener kinds when all are registered.